The cycle-day sync code leans on date calls whose names say nothing, such as `D(12L)` and `LocalDate.G()`. It also still points at the old preference helper class and the old profile form type. Elsewhere in the project those are being replaced by a single preference base class and a task-based profile validation.

This file needs to build against the new types and read plainly. Behaviour must not change: daily events are still fetched for the last 12 months up to today, height is posted dated today, and profile validation still emits one value or the D003 error.

This class chains several remote fetches. When `NEED_GET_REMOTE_DAILY_EVENT` is set, it builds a `yyyy-MM-dd` start date by calling `D(12L)` on `o0()` and pairs it with an end date from a second `o0()` call. It reads `NEED_GET_ECP_USAGE_REMOTE` by casting `chargeFlowHelper.endVelocityVector` to `PreferenceHelper` and reading `sharedPreferences`. It dates a posted height entry with `LocalDate.G()`. Finally it validates a profile by casting `this.payload` to `ProfileForm` and passing it to `ProfileMapper.validate`.

The preference and profile types are moving. The new base class `prefs.PreferenceStore` opens one named file and exposes it under several field names, `sharedPreferences` among them. `ProfileMapper.validate` now takes an `app.database.Task`, runs it, and reports `hasError` only when the task throws. So I swap the two imports and the two casts. The field name `sharedPreferences` exists on the new class, so the ECP read stays as it is apart from the cast type.

For the dates, other callers in the project are already moving from `LocalDate.G()` to `LocalDate.now()`, so I do the same here. I replace `D(12L)` with `minusMonths(12L)`, which matches the nearby comment about a 12-month window for daily events and ECP usage.

Before committing to that, I want to confirm that `D` really subtracts months and not days or years. If it does, the swap is a pure rename. Month subtraction clamps at month ends, for example from February 29th, so the start date can fall on a shorter month's last day. That is the expected behaviour, and I keep it.

I rename rather than wrap the old names in helpers because the rest of the project is converging on the standard date API names. I leave the casts through `chargeFlowHelper.endVelocityVector` alone and only change their type. Reworking that access pattern is a separate job.

Some things still need a look. The object stored in `endVelocityVector` has to actually be a `PreferenceStore` at runtime, or the cast will fail. Whatever puts the payload into the validation step has to supply a `Task`, not a form object. Those call sites probably live in the presenter and the DI helper and must move together with this file.

One edge case remains. A payload that is not a `Task` would now throw a class-cast error instead of reaching validation, so producers of this payload must be updated.

Tests should pin down four things. First, the daily-event request uses a start date exactly 12 months before the end date, formatted as `yyyy-MM-dd`, including a month-end case. Second, the ECP flag is still read from the same preference file. Third, the height entry carries today's date. Fourth, a task that completes leads to exactly one `NoValue` followed by completion, while a task that throws leads only to the error with code 13 and "D003".